Listener overrides across the app use meaningless parameter names like p0, p1, p2, p3 for text watcher and animation callbacks. This makes it hard to tell which argument is which when reading or changing them. Give them descriptive names matching the platform interfaces, with no behaviour change.

In PinCodeView the TextWatcher overrides take p0 through p3. The only one with a body, onTextChanged, ignores its arguments and passes etPinCode.text.toString() to presenter.onPinCodeUpdated. Its comment refers to "p0", so that comment has to be updated along with the name. I'm renaming to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The before/count/after ordering is easy to get wrong, so I'm checking each one against the TextWatcher signature. Kotlin may warn when override parameter names differ from the supertype, and positional calls don't care about names, so only readability changes.

The same cleanup covers the other text watchers and the Animator and Animation listeners, which become "animation". The pin code view's behaviour stays the same, so no new test is needed. Existing pin code tests should still pass unchanged.